Now that getViewById returns the caller's expected view type, the explicit casts wrapped around its calls in MyFinanceActivity and the other activities and fragments are redundant noise. Drop them so view lookups read cleanly and stay consistent with the base-class helpers.

In MyFinanceActivity.initView, financeTab, mutualTab and insuranceTab are still assigned through a (TextView) cast on getViewById. Right below, the indicator fields are assigned from getViewById with no cast. That suggests the helper in BaseActivity is probably generic, with the type inferred from the assignment target. I still need to confirm the signature, which I expect to be a type parameter extending View that casts internally. The casts add nothing except clutter and can draw lint warnings about redundant casts.

My plan is to remove the casts only where the call goes through getViewById. Plain findViewById calls, like the ImageView lookups in the other classes, keep their casts, because findViewById may not be generic at the compile SDK in use. Getting a field's type wrong still fails at runtime with a ClassCastException, as it did before, so nothing changes in behavior. The check that matters is that the project compiles with no new inference errors, for example where the target is only Object or a method argument.